The app writes to the preference store under several different method names. This listener calls save, while the booking-outer screen calls putValue. Every caller should write cached data, such as tariff settings and tariff data, through one consistent store method. That keeps the store's API coherent and the call sites uniform.

Today this listener parses the reply, takes the "data" object and writes two values through PreferenceStore.save. It stores "tariff_settings" under "all_tariff_settings" and "tarif_data" under "all_tariff_data". Then it calls updateTripFare on the owner's activity. Other places do the same kind of write under other names. The vehicle-category listener and the booking listener use save, and BookingouterActivity uses putValue, including when it clears the two tariff keys to empty strings. I am settling every caller on saveValue. The store's writer probably ends up under that single name. I am not keeping aliases, because they would leave the inconsistency in place.

What must not change is the keys. The reply key "tarif_data" is still read as-is and still stored as "all_tariff_data". That is the key the comment says TariffSelectionListener checks, and the same key BookingouterActivity clears. The JSONException handling and the call to updateTripFare stay as they are. I still need to check PreferenceStore and any unshown callers so that nothing still calls the old names. A test should feed a sample reply and assert that both strings land under the exact keys. It should also check that clearing to empty strings still works.